The patient-saving screen is hard to read and maintain. Its view lookups are cluttered with redundant casts, and the save flow and WAV conversion use numbered, meaningless names such as folder1, folder3, outPutFile2, arrayList1 and pcgArray2. That makes it easy to mix up which file is the heart-sound data and which is the murmur data. I want the code cleaned up so that names say what each folder, file and buffer holds, and the noise is gone. Behaviour must stay exactly the same: same folders, file names, file contents, database rows and audio output.

In onCreate every findViewById result is cast explicitly to ImageView, EditText, TextView or Spinner. findViewById is generic, so the assigned field's type already fixes the return type and the casts only add noise. Dropping them changes nothing at runtime, because the same checked cast happens implicitly. The only way this could bite is if a field's declared type and the layout's real view type disagreed, and that would already fail today.

The save flow builds a folder named after the patient id under the base folder, writes photo1.png and photo2.png into it, creates a per-session folder named by the timestamp ts, then either writes ECG.txt, HS.txt and MUR.txt plus a WAV file, an images subfolder with screen_N.jpg files and one addRecord call, or per-screen JPEGs in the session folder. The names folder1, folder3, folder4 and outPutFile through outPutFile3 hide all of this. I'll rename them to patientFolder, timeFolder, imagesFolder, ecgFile, hsFile, murFile and wavFile. The ordering matters most for the addRecord call, which takes the ECG, HS, MUR and WAV paths positionally. Keeping the arguments in the same order under the new names makes any future swap easy to spot. The comment saying rawToWave must run after HS.txt and MUR.txt are written stays accurate, and its call becomes readable as hsFile, murFile, wavFile.

The local baseDir is misnamed twice. In the savedScreens loop it holds a full path, imagesFolder plus "/screen_" and the index, so imagePath fits. In the screens loop it is just a file name passed to new File(timeFolder, ...), so imageName fits. I won't change the string concatenation itself, since the stored path strings go into images[] and filePaths and must keep their exact form.

I'll drop the .toString() after getPath() in the log calls, because getPath already returns a String. The log tags and messages stay as they are.

In rawToWave the first input is read into arrayList and the second into arrayList1, then copied into stringArray and stringArray1, parsed into bytes and bytes1, and packed into pcgArray and pcgArray2. Given the call site, the first input is HS and the second MUR, so I'll rename them hsInputFile and murInputFile, hsLines and murLines, hsLineArray and murLineArray, hsBytes and murBytes, and hsLength and murLength. pcgArray is copied into samples further on, so I'll leave its name alone to avoid touching more of the mixing code than needed. pcgArray2 becomes murArray, and the scaling by 255/63, the unsigned read with & 0xFF, the -127 offset and the clip to 0..255 stay identical. I considered extracting a shared line-reading helper for the two identical read loops. That would be a structural change, though, and it would also move exception handling, so I'm keeping this to renames.

Nothing outside this class should depend on these locals. They are all method-scoped, so no other file needs edits, and fields like sImage1 and GlobalModule values keep their names. A test should pin down that saving a session still produces the same directory layout, the same file names including the WAV name pattern, the same database record paths in the same argument order, and a byte-identical WAV for given HS and MUR inputs. Comparing output before and after on a fixed fixture would confirm that the renames did not swap the HS and MUR roles.